The Availability serializer checks its non-null parameters through an opaque helper class, x8.Intrinsics, with a one-letter method name `e`. The codebase should use the standard Kotlin runtime checks instead, so readers can tell at a glance what each guard does. This should be done consistently with the other classes being cleaned up the same way.

In the Availability serializer, `serialize` and `deserialize` first guard their arguments with `x8.Intrinsics.e(encoder, "encoder")`, `e(value, "value")` and `e(decoder, "decoder")`. The name gives no hint that these are null checks. Elsewhere the same role is played by `x8.j.e`, with `x8.j.a` used for equality. This is the same pattern other classes are moving away from, toward `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'm switching the import here to `kotlin.jvm.internal.Intrinsics` and replacing each call with `checkNotNullParameter`, keeping the argument names as they are. Swapping the import rather than fully qualifying each call keeps the call sites short. Because the class name stays `Intrinsics`, only the method names change.

The behavior I expect stays the same is a null argument failing before any encoding or decoding starts. That equivalence still needs confirming, since what `x8` actually throws is not established here. Any leftover `x8` references across the project also need a search. A test should pass a null encoder, value or decoder and assert that the call fails with the parameter name in the message. A non-null round trip should still serialize normally.